The profile loader's API uses vague names. The check for whether a request has been superseded is called isStale, and the listener callback is onResult, so neither says what it means. Rename them so that reading FetchTask and writing listener code makes clear that a request is outdated and a profile has loaded. Behaviour must stay exactly the same.

FetchTask checks owner.isStale(request) in three places. It checks once before starting, again before posting the not-found ViewUpdater, and again before posting a successful result. It calls owner.listener.onResult either with null data, the requested name and true (for FileNotFound or APINotAllowedError), or with the response data, null and false. The names hide intent. "Stale" could be read as cache age, but the comment makes clear it means the request was superseded during the delay or read, so isOutdated fits better. onResult says nothing about what arrived, and onProfileLoaded does.

This is a pure rename, so every call site has to move together. The owner's method declaration, the listener interface, and every implementer of that interface, probably including an activity or adapter, all need a look. Otherwise the build breaks. Argument order and the places where the checks happen stay the same. Tests should confirm that an outdated request still posts nothing, and that the not-found path still calls the listener with the true flag.